The garage screen misbehaves in two places. When fest data finishes loading, the top bar refresh, the switch to the garage tab and the level-up tracking run straight from the load callback, which may not be a safe point for UI work. Separately, the Super Bowl achievement flag is sometimes missed or left stale when a tournament reward is claimed, because the flag can be set after the claim has already finished. Both need fixing so UI updates and achievement checks are reliable.

In the onLoaded callback passed to data.load, I currently call activity.refreshTopBar, setActiveTab(ModeContext.Tab.GARAGE) and the level-up trackEvent/trackMetric calls directly. That callback probably fires on whatever thread or at whatever moment the loader finishes, so touching the activity there is fragile. The code already has ActionCallback.Action with perform and post, which I take to defer work to the proper run loop. I will wrap that whole body in an anonymous Action and post it, instead of adding new thread handling. The level-up check and data reads then happen when the action runs, which should be fine since they read the already loaded data.

For the achievement, in both places where a pending TournamentResult is claimed, claimReward is called first and checkSuperBowlAchievement(levelInfo.getRank()) only afterwards. The comment says the flag is consumed in onRewardClaimed or cleared in the failure callbacks. If the claim calls back immediately, the callback runs before the flag is raised, so the achievement is lost and the flag lingers into the next claim. I will swap the order in both spots and reword the comment to say the flag is raised before the claim starts. A test should use an inventory that completes the claim synchronously and check that onRewardClaimed sees the flag. A failed claim should leave it cleared.